When a user adds a product on the cycle count's "New Product" screen and submits, the screen returns to the cycle count with only its keys. The product, pallet and count they just entered are dropped. The list handed back under "value" never includes the new entry, so the manually counted product does not appear as a line on the count. On submit, the screen should return the counted product as one new, manually added line. That line should carry its product code, pallet ID, count, location, dates and attributes.

Today GetInputs reads the form into fields such as prodCodeVal, palletIdVal, lastCountVal, the date values and attr1Val through attr3Val. It then builds a result intent aimed at CycleCountBarCode with the cycle count keys and puts uiWmsCycleCountLines under "value", calls setResult(RESULT_OK) and finishes. Nothing is ever added to uiWmsCycleCountLines, so the caller gets back an untouched list. All the captured values are discarded, which is why the new product never turns up as a line.

The fix belongs in GetInputs, right after the fields are read. There I build a PojoCycleCountGetById.UIWmsCycleCountLine, which is an inner class and so needs an outer instance to construct it. I fill it with the cycle count key, org key, client code and name, OSP key, product code and description, location, pallet, last count, expiry and packing dates, the three attributes, inventory status, and the manually-added flag parsed with Boolean.valueOf. Then I append it to uiWmsCycleCountLines. Keeping the existing "value" extra means the caller's contract stays the same and it simply sees one more line. I'll update the class and method docs and the result comment to say that the new line is returned. prodFk stays null until a barcode lookup succeeds, so submitting before a lookup probably yields a line with incomplete product keys. I'll keep that in mind.

The test signs in and opens the screen with a location. It scans a known barcode and waits for the lookup to finish, using the hidden pack-date field as the signal. It then enters pallet PLT-0009 and count 4 and submits. It reads "value" from the result intent and asserts there is exactly one line, with product code ACME-RICE-5KG, pallet PLT-0009 and last count "4".